In Documentación de Créditos, after previewing one document, switching to a document that fails validation, such as an ORDEN DE PAGO with no payment term, still saves. The warning appears, but the previously previewed document and its expense are stored anyway. A failed validation should save nothing. The credit list, debts and expenses should also refresh when the client or credit changes.

btnGrabarActionPerformed calls Ejecutareportes(false) and then goes on to build the record and save. Ejecutareportes probably shows the validation message ("Ingrese el Plazo correspondiente de pago") and returns early without filling jasperPrint. The field still holds whatever the last preview built, so the save goes ahead with a stale document, and the expense is written too when chkRegGasto is ticked. I could make Ejecutareportes return a success flag. Instead I clear jasperPrint before the call and return if it is still null afterwards. That treats "no report was produced" as failure whatever the cause, and I don't need to trace every early exit inside the report code.

While testing this flow, the screen's data also needs to follow the selection. Picking a client address should reload the credits with LLenarCreditos(""). Selecting a credit should also call getDeudas() and getGastosCreditos(idctaxp), so the debts and expenses match the chosen credit. The test should preview, then switch to ORDEN DE PAGO, tick the expense box and press Grabar. It should check that the plazo message appears and that no ORDEN DE PAGO row exists in ventas.gastos_creditos. Cleanup needs to delete those rows as well.